The StyleChooser activity uses vague or misleading local names. There is `tmp` for the substituted style JSON, `tx` for the label text, a capitalised `Bundles` for the saved state parameter of onCreate, and `bWeg` for the clear button. They make the code harder to read and to keep up. The names should say what each value is and follow the usual Android conventions, while the behaviour stays exactly the same.

The style-applying code reads the style text at `styleIndex` and replaces each "#size#" with the size. It builds a MapStyleOptions from the result, applies it to the map, and then sets `sizeLabel` to the label text padded with one leading and two trailing spaces. Two of these values are held in locals called `tmp` and `tx`, which say nothing. onCreate takes its Bundle as `Bundles`, which is capitalised like a type and doesn't match the `savedInstanceState` name used across Android. The clear button is bound from `R.id.spw_clear` into `bWeg`, which is unclear next to the nearby `bSize` and `bClose`.

I want a pure rename and nothing else. The new names are `styleJson`, `label`, `savedInstanceState` and `bClear`. Each one sits in a single method body, and the onCreate parameter is only passed on to `super.onCreate`. Renaming a parameter doesn't change the override signature, so nothing outside this file should need touching, though a quick project search for the old names is cheap. I'm keeping the existing comments, the replacement logic, the label padding and the listener wiring as they are. I'm also not touching the spacing style around `.setOnClickListener`, apart from realigning the one changed line. No behaviour changes, so no new test is needed. The existing build and any UI checks on the style label text and the clear button should keep passing unchanged.